Both wake-lock hook handlers call their first parameter `obj`. The parameter is the proxy the intercepted call arrives through, and the generic name hides that. It makes the handlers harder to read next to the comments that describe the underlying `acquireWakeLock` and `releaseWakeLock` methods. The parameter should be named for what it is. This is part of a wider clean-up of vague or confusing local names. Behaviour must not change: each handler must still return the result of forwarding the call to its parent on every path.

`AcquireWakeLockHandler.handle` and `ReleaseWakeLockHandler.handle` each take `(Object obj, Method method, Object[] args)`. They track wake locks in `trackedItems`, keyed by the lock's hash code, and every exit hands the same three values on to `super.handle`. The acquire path does this in several places: when a tracked entry turns out to be null, when the else branch decides not to track, and at the end. The release path does it when the lock was never tracked and again at the end. Inside these methods `obj` is never inspected. It is only passed through, so the name tells a reader nothing. From the method/args signature, the first argument is probably the proxy instance, and `proxy` says that directly.

I'm renaming the parameter in both overrides and updating every `super.handle` call to pass `proxy`. Renaming only the declaration would leave those references dangling, so they all have to change together. I'm not reshaping the early returns or the surrounding logic. The comment in the acquire handler says every path returns `super.handle`'s result so tracking never changes the call's outcome, and that has to stay true. Java only checks parameter names locally, so the override still matches `MethodHook.handle` whatever the parent calls its own parameter. I'd still glance at the base class so the naming reads consistently across the hierarchy.

The same clean-up covers other vague names: the comparator arguments `o`/`t1` become `first`/`second`, and a local named identically to its type `FpsMetricsEntry` becomes `metricsEntry`. None of these should alter behaviour. A test should pin down that both handlers still return whatever `super.handle` returns, both for tracked locks and for untracked ones such as releasing a lock that was never acquired. Beyond that, compiling is the main check.